Three camera and pan calls from Dart misbehave on Android. First, awaiting `map#panMapXY` or `map#panMapXYZ` never completes, because the native side never answers. Second, the `zoomTo` camera update changes the zoom by the given amount instead of going to that zoom level. Third, the screen-bound fit update treats its sixth argument as a zoom level and applies it instantly, which overrides the zoom the fit animation just picked. The pans should reply, `zoomTo` should set the requested level, and the fit should keep its own zoom.

In the method-call handler, the two pan cases call `mapView.pan` with a `MapVec` built from x/y (or x/y/z) and the required `durationSeconds`, then break without calling `result.success`. A Dart caller awaiting these calls therefore hangs forever. The fix is to reply with `result.success(null)` after the pan, the same way the case just before them does. The x/y/z values may still be null and only the duration is checked, so I am keeping that part of the comment and dropping the sentence about never replying.

In the camera-update switch, `zoomIn` and `zoomOut` correctly call `mapView.zoom(±1, durationSeconds)` as a relative delta. `zoomTo` also calls `zoom`, so `zoomTo 15` adds 15 to the current zoom. It should call `mapView.setZoom(zoom, durationSeconds)` instead. I will update the shared comment to say `zoomTo` sets the given zoom, and that none of the three touch `cameraPosition`.

The screen-bound case parses its sixth element into `paddingW` and then calls `mapView.setZoom(paddingW, 0)`. That reads a padding-like value as an absolute zoom and overrides the fit's result at once. I am removing that call. The parse of `paddingW` stays, even though nothing uses the value afterwards.

Tests should cover the following:
- `zoomTo 15.0` from zoom 13 ends at exactly 15.
- `panMapXY` with a duration gets an answer and moves the focus position.
- `panMapXYZ` gets an answer.
- A bounds fit does not end at the padding value.